ReflectionTypes and its nested Finder use one-letter names: the kotlin.reflect scope is `a`, the class finder is `c`, the lookup method is `w`, and the companion's property array is `d`. Readers have to rely on a comment to decode them. The class should say what each member is in its own names, with no change in behavior, so the reflection setup can be read and maintained.

ReflectionTypes takes a lazy ClassifierScope for kotlin.reflect and a Finder. Finder caches SimpleClassDescriptor instances by QualifiedClassName through getOrPut. Each descriptor gets a TypeConstructor named from `id.name.b()`, with empty lists and a null owner. The header comment exists only to say that `a` is the scope and `c` is the finder. SimpleName's `b()` is also being renamed to `asString()`, so the call here has to follow it or the build breaks. I rename the fields to kotlinReflectScope and classFinder, the method to findOrCreate, and the array to properties, and I trim the comment to plain description. I keep @JvmField on everything so Java callers still reach the fields directly, just under the new names.

Every caller of `a`, `c`, `w` and `d` needs updating. Those are probably spread across other files, so a project-wide search is needed, including Java users of the @JvmField fields. The `counts` parameter stays unused, and I keep it as it is. A test should check that findOrCreate returns the same descriptor instance for a repeated id, and that the type constructor name matches the simple name.